In the Menu class, the two sprites that draw the menu frame are named `s` and `s1`. That tells a reader nothing about what they are. Anyone working on the menu has to trace the constructor to learn that one is the plain border at the left and the other is the mirrored copy at x 120. The fields should have names that say which side of the frame each one draws. Drawing should stay exactly as it is.

Right now the Menu constructor loads "/images/menuborder.png" once and builds two sprites from it. `s` sits at 0,0. `s1` gets `Sprite.TRANS_MIRROR` and sits at 120,0. `paint` draws both before it loops over `menuList`. The only hints about their roles are the constructor's setup code and a comment, so the names are the thing to fix. I'm renaming them to `leftBorder` and `rightBorder` to match their position and mirroring. I considered putting both into an array or a helper. I'm not doing that: two fixed fields with clear names are simpler, and this is a naming problem, not a structural one.

This is a pure rename. The image, transform, positions and paint order all stay the same, and so does the null behavior when the IOException path skips assignments. Both fields have package-level access, so other classes in the package might touch `s` or `s1`. I still need to search for those uses and update them, or the build breaks. The check is that the menu looks the same: the left border at 0,0 and the mirrored right border at 120,0, both drawn under the option rows.